Several methods on the community HTTP client have parameter names that say the wrong thing about the value they carry. `postBoard` and `setComment` take a `category` argument that is really the caller's package name, and it is passed through as such. `setPollVote` calls its id `pollId` when the endpoint is keyed by post. `getMypageInfo` takes `profileUrl` when it is really a category id. Callers are being led to pass the wrong values. Please rename these parameters to match what each endpoint expects. Signatures by type and runtime behaviour must stay the same.

Today `postBoard` takes a `String category` and passes it to `getAPI().postBoard` after the device fields (model, network operator, Android version) and before the body. `setComment` does the same: its trailing `category` string goes in right after `androidVersion`. In both places the value sits alongside device and client metadata, not content classification. The maintainers say it is the calling app's package name. `setPollVote(int pollId, ...)` forwards the id to `getAPI().setPollVote`, which the maintainers say is keyed by post id, matching `setFavorite(postId, ...)` just above it. `getMypageInfo(String profileUrl, ...)` hands its string to `getAPI().getMyInfo`, and per the maintainers that value is a category id, not a URL.

The trouble is purely naming. Nothing is computed wrongly inside these methods. They forward arguments in the same order either way. But a developer reading `category` or `profileUrl` will probably supply the wrong data, and the server gets a bad header or query value. So the fix is to rename the parameters to `callerPackageName`, `postId` and `categoryId` and leave the argument order and types exactly as they are.

I could instead change the types or add wrapper methods, but that would break callers for no gain. Java parameter names are not part of the binary or source contract for positional calls, so renaming is fully compatible. Every existing call site keeps compiling. I do not touch the parameter names or annotations in the `CommunityAPI` interface here. Those names still need a look for consistency, along with whatever query or header key they map to, and the call sites need checking to confirm they really pass a package name, a post id and a category id. If any caller currently passes an actual category or a profile URL, that call site is the real bug and needs separate attention.

Edge cases are minimal because the change alters no behaviour. The one risk is a typo that leaves a body still referring to the old name, which would fail to compile rather than misbehave. I rename each forwarding use together with its parameter: the `postBoard` and `setComment` calls, the `setPollVote` forward, and the `getMyInfo` call. Javadoc on these methods, if any, should be updated to match.

A test should pin down that each method forwards its argument to the matching `CommunityAPI` call in the right position. The string given as `callerPackageName` should reach the slot after `androidVersion` in both `postBoard` and `setComment`. The int given to `setPollVote` should reach `getAPI().setPollVote` unchanged. The string given to `getMypageInfo` should reach `getMyInfo`. Mocking the API and capturing arguments covers this.